In the B009 brand module, the four brand slots (image and name) sometimes stay tappable and open a brand link even when the brand in that slot has no link. This happens after the list scrolls and views are reused. A slot without a link should do nothing when tapped. Otherwise users land on the wrong brand page.

HolderB009 binds up to four brand slots. For each slot it sets the name text from metaItem.dispDesc and then, only when metaItem.linkUrl is non-null, calls bindBrandLink on that slot's image and name views. bindBrandLink probably attaches click listeners. Nothing ever clears those listeners. A recycled holder that once showed a linked brand therefore keeps the old listener when it is rebound to a brand whose linkUrl is null, and tapping opens the previous brand's URL. This is the classic stale-state problem with recycled views.

My fix is to reset the listener on ivBrandImageN and tvBrandNameN to null before the conditional bind, in each of the four slot blocks. I prefer this over adding an else branch because the reset is unconditional and sits right beside the bind, so every path starts clean. I still need to check whether bindBrandLink sets other state, such as clickability or ripple, that should also be reset. A test should bind a holder with a linked brand, rebind it with linkUrl null, and assert that neither view has a click listener.